In TVPageFragment, the local variable holding what a listener receives is called obj in two places. That name says nothing about whether the value is a clicked list item or a button's tag. The code should name these values for what they are, matching the clearer naming being applied across the tablet app's fragments and dialogs. No behaviour should change.

In the item-click handler, when the tapped row is not a channel, the code fetches adapterView.getItemAtPosition(position) into a variable named obj. It checks for AbstractTVScheduledShow and opens the movie details dialog when movie_id is neither empty nor "0". In onCheckedChanged, button.getTag() also goes into obj, and when that is a TvScheduledMovie[] and the button is checked, the array is passed to the schedule grid adapter. Two unrelated values share one meaningless name. A reader has to trace back to the assignment to learn what each one holds.

I am renaming them to item and tag, because they are the adapter item and the view tag. I am not adding typed casts or other restructuring. The instanceof guards stay exactly as they are, and so do the WeakReference lookups and the movieId checks. This keeps the edit purely cosmetic and matches the parameter and local renames made elsewhere in the same sweep. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed, and existing behaviour around clicks and checkbox toggles should be unaffected.